NamedListAdapter, the generic list adapter that shows one text row per item using a caller-supplied name function, currently refers to its nullability annotations, its stability annotation, its argument null-check helper and the type of its name function through short, unclear names. Readers cannot tell what these are, and IDEs and lint cannot treat them as the usual not-null/nullable markers. The class should use the standard, recognisable names, in line with the matching cleanup elsewhere in the project. Its behaviour must not change: the same null checks and messages, the same list handling and the same view reuse.

Right now the adapter marks `items`, `nameProvider`, the constructor parameters, `setItems`'s argument and `getView`'s `parent` and return value with `@l_2`. It marks `convertView` with `@m_2`, and the class itself with `@y0_2(parameters = 0)`. Arguments are checked through `m0_2.p(...)` with the labels "items", "name", "assets" and "parent". The name function is typed `gj0.l_2<T, String>`, and the wider `? super T` argument is cast down when it is stored. All of it works, but none of the names say what they are. Anyone reading `getView` has to guess that `@m_2` means nullable and `@l_2` means not-null.

The fix is to use the real names throughout. That means `@NotNull` and `@Nullable` from org.jetbrains.annotations, `@StabilityInferred(parameters = 0)`, `Intrinsics.checkNotNullParameter`, and `Function1<T, String>` for the name provider in the field, the constructor and `getNameProvider`. I could drop the explicit null checks, since the annotations already document intent. I'm keeping them because they are runtime behaviour that callers may rely on, and this is a naming cleanup, not a contract change. For the same reason the "name" label on the `nameProvider` check stays as it is, even though it doesn't match the parameter name. Changing it would change the exception message.

`Function1` is part of the public constructor signature, so callers building the adapter are probably already passing that type under the old alias. Still, callers of `getNameProvider` need a look to confirm they compile against the new type. The same renaming runs through other classes in the project, and those are handled separately. I only need this file to be self-consistent, with no leftover references to the old names and with the new imports present.

A test should pin down the unchanged behaviour. Constructing with a null list or null function should throw a null-parameter exception naming "items" or "name". `setItems` should store the exact list instance it is given and trigger a data-set-changed notification. `getNameProvider` should return the same function that was passed in. `getView` should still reject a null parent, accept a null `convertView`, and use the name function's output as the row text.